When the server sends malformed JSON, the parsed response result ends up with code 0 and no message. It looks like a valid response instead of an error. A parse failure should report the same error code as a missing (null) response, so callers treat both as failures.

The static parser in ResponseResult creates a fresh result and assigns jsonRes before building the JSONObject. If the string is null, it sets code to 4. If the string is non-null but getInt("code") or anything before it throws JSONException, the catch block only logs. The code field then keeps its default of 0, and callers probably read that as a normal code, not as a failure. If the exception comes after code is read, say while reading the message, the code read from the server stays in place. That case gets the same treatment.

The simplest consistent fix is to set code to 4 in the catch block, matching the null branch. I keep jsonRes populated so the raw text stays available for diagnostics. The comment explaining the defaults needs updating to describe the new failure code. A test should feed in invalid JSON, and also JSON missing "code". It should assert code 4 with jsonRes still equal to the input, and check that valid input is unaffected.